When the dialog in the piglet adoption flow is cancelled, the cancel listener looks up the fragment in the content container through short, unclear accessors on the activity. Those calls should use the standard fragment-manager API, so the lookup is readable and does not depend on the unclear names.

The cancel listener switches on its index and, in both the 0 case and the default branch, looks up the fragment in R.id.content_container with activity.h0().E(...). If that fragment is a ScanTagFragment, it calls onDialogCancelled; any other fragment ignores the cancel. The names h0 and E are unclear. Judging by use, they return the support fragment manager and find a fragment by id. Other listeners and fragments are moving to getSupportFragmentManager() in the same way, for example h0().U("Settings") becoming popBackStack("Settings", 1).

I'll replace each lookup with getSupportFragmentManager().findFragmentById(R.id.content_container) and keep the branching and the instanceof check as they are. A helper on a FragmentHostActivity-style base, such as findContentFragment, might read better. Whether AdoptPigletActivity extends such a base still needs a look, so the standard call is the safer choice. Any other remaining h0() callers should probably move as well. A test should check that cancelling with a ScanTagFragment in the container calls onDialogCancelled, and that any other fragment leaves it untouched.